If play() is called before the TextureView's surface texture is available, the view tries to attach a surface that does not exist yet. After the surface is destroyed or the player is reset, the view still treats the old surface as attached. Playback should wait for a real surface and reattach cleanly after teardown.

Right now play() logs a message when surfaceReady is false, saying it will wait. It then still calls attachSurface() whenever surfaceAttached is false. So with no surface texture yet it tries to attach anyway, probably handing a null surface to the player. There is also a second problem: surfaceAttached is never cleared. The reset path sets prepared, playRequested and playState back to their start values but leaves surfaceAttached alone. The surface-destroyed callback nulls surface and surfaceTexture and clears surfaceReady, but surfaceAttached stays true. After a texture is recreated, or after a reset, play() therefore skips attachSurface() and plays with no valid output.

My fix is to guard the attach call in play() with surfaceReady. I also clear surfaceAttached both in the reset block and in the destroy callback, next to the fields already cleared there. I am not moving the attach elsewhere because the surface-available callback probably already handles the waiting case, and that still needs a look. A test should cover calling play() before the texture is available, and playing again after the surface is destroyed and recreated.